Players who load their portal dungeons can end up with stale progress. Once portals are cached and none has expired, a new load never asks the server. Progress stored on the device is also applied on top of whatever the server sent. After an account switch or a server-side restore, there is no way to make the client take the server's portal saves. We need a way to drop both the cached portals and the stored portal progress, so the next load comes purely from the server. The portal code's map calls should also use the readable collection API.

Today `load` walks the cached `dungeons` map while it is non-empty. If any entry `isExpired()`, it calls `clear()` and loops again. Per the comment, the server request is reached only when that loop exits without returning. So a warm cache with nothing expired skips the server entirely. When the request does run, available dungeons go into the map and expired ones into `expired`. Any `saves` in the response then set `level` and `mapSeed` on matching portals. Separately, `restoreProgress` reads `PORTAL_PROGRESS` from storage and writes level and seed back onto portals by event id. It handles the JSON form first and the legacy `;`-separated form after. It does this whenever that string is non-empty and the map has entries.

That gives two sources of stale state. The in-memory cache blocks a fresh request, and the stored progress string probably overrides the server's saves whenever `restoreProgress` runs after a load. I still need to confirm that call order in the callers. `clear()` alone only handles the first: it nulls `active` and empties `dungeons` and `expired`, but the stored string survives. I'll add a small reset that calls `clear()` and sets `PORTAL_PROGRESS` to the empty string. I'll pass `true` as the other call sites do, which probably persists it right away. With an empty string, both branches of `restoreProgress` are skipped by their `isEmpty()` guards.

I considered putting the storage wipe inside `clear()` itself, since that method already suggests "drop everything". But `load` calls `clear()` whenever a single entry has expired. Wiping stored progress there would throw away the seeds and levels of portals that are still valid, every time the cache rolls over. Keeping `clear()` as the cache-only operation and adding a separate reset keeps that path unchanged.

Edge cases follow from the guards. After a reset, `saveProgress` writes nothing, because it only writes while `dungeons.size > 0`. So an autosave between the reset and the next load cannot put the old data back. `getDungeons()` returns an empty array. An `active` portal set at the moment of reset is dropped, the same as `clear()` already does. The next `load` finds an empty map, falls straight to the server request, and takes the server's `saves`. The callers that should trigger a reset, such as account switching or whatever restores from the server, still need a look; I'm not wiring any here.

In the same file, the map field and its calls use short, unclear names. I'm switching them to `ObjectMap` with `size`, `values()`, `put`, `get`, `clear()` and `values().toArray()`. This is a one-to-one swap, so the iteration in `load`, the export in `saveProgress`, and the lookups in all three save paths behave as before. The same renaming is going through the timer, save and JSON helper classes, so the calls into `Storage` and `JsonExporter` here must line up with those signatures, for example `portalToJson` receiving an `Array`.

A test should pin down several things. After the reset, `getDungeons()` and `getExpired()` are empty and the stored progress string is empty. A following `restoreProgress` changes nothing. A following `load` issues the server request, and the server's `level` and `map_seed` end up on the portals. Separately, calling `clear()` on its own leaves the stored progress string untouched, so the expiry path keeps its current behaviour.